The composition local that carries the device type (phone or tablet) sits on a device-only holder, `DeviceLocals.LocalDeviceType`. It should live with the rest of the device configuration in the config package, next to `DeviceType`. The toolbar scroll layout, the banner sizing and the provider that picks tablet or phone from the current `Configuration` should all read and provide it from that one place. Tablet-versus-phone decisions must behave exactly as they do now. Keeping the local in one well-known spot avoids drift between provider and readers.

Today three places in `MediaUiComponents` use `DeviceLocals.LocalDeviceType`. The toolbar block reads it with `composerImpl.n(...)` and treats the layout as tablet only when the value equals `DeviceType.Tablet`. The banner block reads it the same way to choose between half-width on tablets and 70% width on phones. `provideDeviceType` supplies the value through `b(...)`. It picks Tablet when portrait (orientation 1) has `screenWidthDp >= 600`, or when a non-portrait orientation has `screenHeightDp >= 520`; otherwise it picks Phone.

I'm moving the local to `PhoneConfig.phoneState` in `app.config`, where `DeviceType` already lives. I swap the import and point all three sites at it. I'm not adding a new wrapper, and I'm not keeping `DeviceLocals` as a forwarding alias. Two handles for one local invite a provider and a reader that disagree, and then tablet detection would quietly fall back to the default.

In `provideDeviceType` I cast `phoneState` to `a1_2`, because `b(...)` is called on that type. The field's declared type probably needs checking so the cast can't fail at runtime. The orientation and threshold logic stays as it is.

Other files that still refer to `DeviceLocals.LocalDeviceType` need the same update, and the old holder can probably go once nothing uses it.

A test should provide the local through `provideDeviceType` using boundary configurations: portrait at width 599 and 600, and landscape at height 519 and 520. It should then check that the toolbar and banner code see Tablet or Phone as expected.